ContextProvider exposes several differently named methods that all return the Android Context from an injector: get, getInstance, provideContext, getAndroidContext, init and contextOf. Call sites, this formatter among them, use them interchangeably. The goal is a single, clearly named way to obtain the context, so readers and future code stop guessing which variant to call.

In this file the formatter's lazy singleton is built inside the guarded block. Its constructor receives the context from ContextProvider.get(applicationInjector), along with the clock, a Provider, DateFormats and the error reporter. Elsewhere the same lookup is spelled getInstance, provideContext, getAndroidContext, init or contextOf. The shared intent seems to be a single Context lookup from the injector, but the spread of names obscures that. I am settling on getContext because it says what comes back. I prefer it to keeping get, which reads like the generic provider accessors used next to it, such as ClockProvider.get and ErrorReporterProvider.get.

Here I only switch the call to getContext(applicationInjector). The guard and the finally block that releases it stay as they are. Every other caller of the old names has to move too. That includes GroupJoinStateLoader, which calls the lookup only for its side effect. I still need to check whether the old names are removed from ContextProvider or kept as aliases, and whether they all really behave identically before I fold them into one. For testing, construction through this path should still get a non-null Context and format relative times as before.